The detail browser activity talks to the X5 web view SDK through short, unclear names: a one-letter class for its startup call and one-letter types in its request interception override. It should use the SDK's public, readable types instead, so that it builds against the published SDK and is easy to read and maintain alongside the rest of the browser code.

In onCreate the activity first calls com.tencent.smtt.sdk.c.b on the application context, then reads its intent. Its WebViewClient overrides shouldInterceptRequest with the types m and n from com.tencent.smtt.a.a.b, and the override only returns super. Those names say nothing about what they are. I read the startup call as the cookie sync setup, which is what the new BrowserLauncher.init does through CookieSyncManager.createInstance, so I use that call here too. The override gets the public WebResourceRequest and WebResourceResponse interfaces from the SDK's export package. I also import com.norvaria.headlines.R, since the activity uses resource ids and the other browser-library files take R from there.

I could drop the override, because it only delegates. I keep it so behaviour stays the same and the @Override annotation still catches a signature that no longer matches the SDK. When the page is opened through BrowserLauncher, createInstance runs twice: once in the launcher and once here. That is probably harmless, but I still need to check it. A test should confirm three things: the activity compiles against the SDK, it loads the url passed in the intent, and requests still go through the client.